The LoadAssetEvent listener in AetherhavenItemAnimations.register is hard-coded to priority -15, which happens to equal PRIORITY_LOAD. If PRIORITY_LOAD ever changes, the two silently drift apart. The listener should always run at whatever PRIORITY_LOAD is.

Right now register subscribes to LoadAssetEvent with a literal (short)-15 cast. The accompanying comment even admits the value is meant to be the same as PRIORITY_LOAD. That is a duplicated magic number. Nothing ties it to the constant, so a later change to PRIORITY_LOAD would leave this listener running at a different point in the load order. The pack-register handling is registered without any priority argument.

I'll pass PRIORITY_LOAD directly in the register call. I'll also shorten the comment so it no longer restates the numeric value. The comment stays accurate because it names the constant rather than a number. PRIORITY_LOAD must already have a type accepted by that register overload; since it currently equals -15, it is probably a short, but I still need to check that it resolves in this class without a cast. Behaviour today is unchanged because the values match. The AssetPackRegisterEvent listener stays as it is. A test could assert that the LoadAssetEvent handler is registered at PRIORITY_LOAD.